Some comments in the TTS player class no longer match what the code does. The note on the TTS-ready flag says every control call does nothing until initialization. The initTTS javadoc describes the key and return value wrongly. Both should be corrected so readers are not misled about behavior before init or about initTTS's contract.

The comment on mTTSOk says that until onInit fires, every control call does nothing except a destroy's shutdown, and speakTTS shows a toast. That overstates it. What still holds is that nothing is spoken before init. speakTTS shows a toast, and stopTTS with an id is the call that is skipped, apart from the shutdown a destroy does. I should still check the other control paths once more, since some of them probably update state such as mIsPlaying whether or not the engine is ready. The new wording names only the guarded cases, so it stays true without listing every method.

The initTTS javadoc says the key "performs the given TTS key against the current TTS", which means nothing. The key is the one the paragraphs are stored under. The return value is described as "array length of the paragraph", but it is the number of paragraphs. Only comments change here, so there is nothing for a test to check.